Two of the list-reading query methods in the user credit card table quietly return null when reading a row fails. Callers cannot tell a broken query or bad row from "nothing there." They should fail loudly instead, with the original error kept.

Today the two methods that loop over the cursor and call buildObjectFromNativeQueryCursor for each row catch any Exception and return null. The single-row method next to them has no catch, so its errors already reach the caller. The list versions instead turn any failure into a null that callers probably treat as "no rows" or trip over later with an unrelated null pointer. I want both catch blocks to rethrow wrapped in RuntimeException. Wrapping is needed because the checked exceptions can't pass through otherwise, and it keeps the cause. The finally blocks still close the cursor on that path.

The comment in the single-row method compares itself to findWithColumn and its catch, but the list methods themselves swallow errors, so I'll drop the comparison. Callers that check for a null list may need a look. A test should pin down that a failing row build makes each list method throw, with the original exception as the cause.